Several fragments reach their host activity through `getLifecycleActivity()`, an unclear accessor, instead of the standard fragment method. This affects the discover screen, packages, movie detail and the home feed. It makes the code harder to follow and ties the fragments to an odd accessor. They should use the normal host-activity lookup. Toolbar visibility, search clicks, snackbars, adapters and navigation must keep working exactly as today.

Today `DiscoverFragment` calls `getLifecycleActivity()` in several places. It uses it to find the host toolbar's search view in its view-creation code, and to show `homeToolbar` in `onResume`. It also passes it to `showSnackbar` when offline and hands it to `DiscoverSectionAdapter` in `initRV`. `PackagesFragment`, `MovieDetailFragment` and `FeedNewHomeFragment` do the same for `findViewById`, `ContextCompat.getColor`, intents and `LinearLayoutManager`. It is unclear what `getLifecycleActivity()` adds over the framework's `getActivity()`. `MovieDetailFragment` even mixes it with `requireActivity()` in the same expression. I want a single, standard way to reach the host, so I'm replacing each call with `getActivity()`. Whatever declares `getLifecycleActivity()`, probably the base fragment, still needs a look to confirm nothing else depends on it.

I considered `requireActivity()` everywhere, since the code already uses it in places. However, that would change the failure mode from a nullable return to an exception. That is a separate decision. Keeping `getActivity()` preserves today's nullable behaviour. Every call site runs while the fragment is attached: view creation, `onResume`, `onStop`, clicks, presenter callbacks. So null should not arise in practice, though late presenter callbacks like `onFailure` deserve a glance. The change touches many fragments and possibly more files, so I'll search the project for remaining callers. Tests should pin down that resuming shows or hides `homeToolbar` as before, that the search view gets its click listener, and that the offline snackbar and the package detail intents still launch.